Several Robolectric job test classes each carry their own private copy of the same helper. It reads a Firebase path once, waits for the main looper to go idle, and hands back the value, or in one class the raw snapshot. The copies differ only slightly, and each one drags in the same set of Firebase listener imports. I want one shared way for all job tests to read what the database currently holds. The tests should keep asserting exactly what they assert today. That way a fix to the read-and-wait behaviour lands once instead of drifting between files.

In this test class, a private `read(String)` forwards to `read(String, Class<?>)`. That method registers a single-value `ValueEventListener` on `FirebaseDatabase.getInstance().getReference(path)`. On `onDataChange` it stores either `snapshot.getValue()` or `snapshot.getValue(type)` into a one-element array. It then calls `Support.idle()` and returns whatever landed in the array. `onCancelled` does nothing, so a cancelled read comes back as null. Nearly the same code lives in the menu editor tests and the driver tests. The after-order tests have a variant that returns the `DataSnapshot` itself, and their assertions call `getValue(String.class)`, `getValue(Integer.class)`, `getValue(RDOrder.class)` or a bare `getValue()` on it.

The need is duplication, not a bug. Each class has to import `DataSnapshot`, `DatabaseError` and `ValueEventListener` just for this helper. Any change to how a read waits, such as idling differently or surfacing cancellation, would have to be made in several places and could easily be missed in one. `Support` already owns `idle()`, `signIn(...)` and `context()`, so it is the natural home. I'll give it `read(path)`, `read(path, type)` and a `snapshot(path)` for the class that wants the raw snapshot. The behaviour stays the same: one single-value listener, idle, return the captured result.

I could fold the snapshot variant into `read` and have callers always unwrap. That would force every value-style call site in the other classes to add `.getValue()`. It would also change the null semantics, since a missing node yields a non-null snapshot whose value is null. The after-order tests rely on that, with calls like `assertNull(snapshot(...).getValue())`. Keeping two entry points lets each call site stay a one-word rename. I also considered a generic `<T> T read(String, Class<T>)` so that casts like `(RDStore)` and `(RDOrder)` disappear. But the callers already cast, and matching the existing signature keeps this purely mechanical. I'll leave the casts.

Now the edge cases. When `type` is null, the helper must still use the untyped `snapshot.getValue()`. Several assertions compare against raw Firebase values, for example `true` for `isMonday`, a `Double` for `lat`, or a `Number` that is then unwrapped with `longValue()`/`doubleValue()`. A typed conversion would break those comparisons. Absent paths must still produce null from `read`, because `assertNull(read("Menus/FoodeezCentral"))` and the removed-driver check depend on it. The idle has to happen inside the helper before returning. Otherwise callers get the array's initial null.

Inside this class, every `read(` call becomes `Support.read(`. That covers the order number lookup, the variant name and price, the offer flags and start date, the store fetched for the cart, and the two `RDOrder` fetches before status changes. Then the private helpers and the three listener imports go. `FirebaseDatabase` probably still has another use here, so I'll keep that import unless the compiler says otherwise. In the menu editor tests it can go entirely. The after-order class keeps `DataSnapshot`, presumably for the helper's return type or some other use, and switches to `Support.snapshot`. The driver tests switch to `Support.read`. Other job test classes may carry the same copy, and they still need a look.

No new test is required. The existing assertions are the check. Every test in these classes should pass unchanged, which pins down three things: untyped reads still give raw values, typed reads still map to model classes, and missing nodes still read as null. A quick compile after deleting the private helpers will also catch any call site I missed.